After a VPN session ends and a new one starts, the initial connection timeout from an earlier attempt can still fire and act on the new session. Leftover tunnel configuration from the previous session can also carry over. The initial-timeout timer should apply only to the attempt that started it, and a reset should leave no stale tunnel state behind, so that reconnects behave predictably.

Today the initial timeout is a Single.timer on config.initialTimeout seconds. Its doOnSuccess checks wasConnected and reacts when the connection has not come up. The subscription goes into the shared CompositeDisposable `composite`, so nothing cancels it individually. If a new attempt starts, or the session resets before the timer expires, the old timer keeps running. When it fires it probably reads wasConnected for the new attempt and can tear that attempt down. The reset path clears currentVPNConfiguration but leaves currentTunnelConfiguration and lastTunnelConfiguration as they were.

I'll keep the timer in its own AtomicReference<Disposable>. Starting a timer uses getAndSet and disposes whatever it displaces, so at most one timer is live. The reset code does getAndSet(null)?.dispose() and also nulls both tunnel configurations. I could clear `composite` instead, but that would drop unrelated subscriptions. The atomic swap covers a reset racing with a new timer start. Tests should check three things: a second start cancels the first timer, a reset before expiry stops the timeout callback from running, and the tunnel configurations are null after the reset.